The keys and names the app depends on are typed as loose string literals across many screens. These include intent extras passed between the home, levels, game and result screens, the Firebase node names, the Play Store referrer, the database table name, the analytics event prefix and the preferences key for the database version. A typo in any one of them fails silently. Adapting the app, for example to another language edition, means hunting through every file. I want each of these values defined once and used everywhere, with the app behaving as it does today.

On this result screen, onCreate reads the cricketer number, the cricketer's name and the table name from intent extras using hard-coded strings. The refresh and next buttons rebuild an intent, probably to the game screen, with the same literals. Refresh puts "cricketer_number" twice, which is redundant. FlurryString hard-codes the "cricketer_level_" prefix. The game screen and the levels screen use matching literals on their side, so nothing but copy-paste keeps sender and receiver in agreement. A mismatch just yields the getIntExtra default of 0 or a null table name, with no error.

I am moving every such literal into shared constants and referencing them from all senders and readers in the same pass: this screen, GuessCricketerName, LevelsActivity, HomeScreen, DatabaseOpenHelper and AppListAdapter. Doing it piecemeal would leave one side on the old literal. I'm also separating the two meanings the old duplicated "cricketer_number" carried. One key is read by the game screen to pick the level. A plural-named one, alongside the name extra, is read here. So refresh sends both, while next sends only the game-screen key with mMovieNumber+1. The constant values need a look to confirm they are what I intend.

Values that persist or leave the device need the most care. These are the database-version preferences key, the Firebase node names, the referrer and the Flurry prefix. If they change, existing installs probably re-force the asset copy, write to new nodes, or split analytics. A test should pin down three things. A correct answer opens this screen with the right number and name. Refresh replays the same cricketer and next opens the following one in the same table. The logged Flurry event name is unchanged.